In the timeline, if a photo from a new day arrives at the front of the list, any later selection marks the wrong day header as checked. Selecting all of one day should check that day's own header, not the header that now sits first.

In TimeLineDataProvider, addItemFront puts the media item at index 0, records it in mTimeLineDataMap and calls addDateItem. It never rebuilds the header position index, though, so mdatePositionMap keeps the old positions. The javadoc for notifyTitlePosition already says the index has to be rebuilt after every removal because positions shift. A front insert shifts them in the same way. When onCheckedChanged later looks up a date, it gets a stale header position, and the check lands on the newer day's header at row 0. The simplest fix is to call notifyTitlePosition at the end of addItemFront and to widen the javadoc to cover front inserts. I am not adjusting positions by hand, because a full rebuild is what removal already does.

While I am here, the trailing-header cleanup on removal calls getItem(position - 1). In a one-item list that would be getItem(-1), so it needs a position > 0 guard. The test adds a photo dated TODAY + DAY at the front, marks today's two photos as selected, and calls onCheckedChanged. It then checks that item 0 is unchecked and item 2 is checked.